The element parser classes use inconsistent names for the same base-class lifecycle hooks. One class calls `parse` and another `load`, and the child-setup hook is `initCollections` in some and `onInitialized` in others. The names should be unified across all element classes so the lifecycle reads the same everywhere and is easier to maintain.

Today RestartTimeoutParser, like some of its siblings on ElementBase3, overrides readElement, setDefaults, initFactories and initCollections. Its constructors call parse(element) or init(). Other classes in the same family, such as ViewProperties and NonVisualShapeProps, call load(reader) and override onInitialized for the same role. Some classes also mix write, writeTo and writeElement for child output. The cause is that the hooks never had one naming scheme. The fix is a single vocabulary: parseElement, parseFrom, initDefaults, reset, initDelegates and createChildren. Every subclass has to move to it together with the base classes, because each @Override breaks as soon as the base method is renamed.

For this class the rename changes no behaviour. reset still has to keep the 300000 default matching what writeElement compares against, so I leave that comment and value as they are. The other files, and any callers of the old public or protected names, still need checking. A round-trip test should confirm that parsing then writing produces the same output, and that a default-constructed instance writes no restart attribute.